The port tab no longer fits the shared panel and table API its sibling tabs now use. The base panel and the property-view command have been renamed in places, and the tabs have settled on a single filtered table model type. The port tab still uses the old names and model types, so it falls out of step and probably no longer builds. It should work exactly as before: when the panel exists, show a single name column listing only the element's owned ports, and open a property view for the selected port. Behaviour must not change.

Today the port tab's initPanel returns early when the inherited formPanel is null, and otherwise builds a table for targetElement. createEditingModel declares a TableModel return but builds a DefaultFilterTableModel into a FilterTableModel variable, then filters the owned attributes down to Ports. The anonymous OpenNewPropertyViewCommand overrides getTargetObject and casts the table's model to ItemTableModel to fetch the item at selectedRow. The base classes now expose panel and element instead of formPanel and targetElement, and the sibling tabs (the property table tab, the dependency tab, the property table) have moved to DefaultFilterTableModel throughout. This tab has to follow.

I'm renaming the field uses to panel and element, and typing createEditingModel, its local and the tableModel variable as DefaultFilterTableModel, the same as PropertyTableTab.createTableModel and DependencyTab.createContentModel. I could keep the wider TableModel or FilterTableModel return types. But the row lookup needs getItem, and the other tabs have standardised on the concrete class, so using one type everywhere is simpler. It also lets me drop the FilterTableModel import. Whether FilterTableModel and ItemTableModel still exist at all still needs a look.

The riskiest spot is the command hook. The overriding method has no @Override, so if the command class now calls getTargetElement and I leave getTargetObject in place, the code still compiles, but the override silently stops happening and the view opens for the wrong target, or none. I'll rename it to getTargetElement and check OpenNewPropertyViewCommand's declaration to confirm the exact signature. The cast on table.getModel() now assumes TableBuilder installs the model we passed it unwrapped. That is probably true, since DependencyTab does the same through DefaultFilterTableModel.getSelectedItems, but I should confirm it. Subclasses that override createEditingModel will have to narrow their return type too. The null-panel early return stays as it is.

A test should check three things. With a null panel the tab builds no table. With a panel, an element that owns both ports and plain properties shows only the ports, each under the single name column. Selecting a row and running the property-view command resolves that row's port as the target element, which catches the silent non-override.